Opening the photo viewer for a user's images works only when the caller holds an ArrayList. Adapters and screens that keep their data as a plain List have to copy it themselves first. Any list of image URLs should be accepted.

Right now previewUserImages in AppInfoHelper takes an ArrayList<String> because it hands the list straight to putStringArrayListExtra, and that Intent method demands an ArrayList. So the concrete type leaks into the public signature. The list-based adapters now being written around BaseListAdapter keep their data as List, and they probably build image lists the same way. Each of those callers would need its own conversion.

I am widening the parameter to List<String> and copying into a new ArrayList inside the method, right before putting the extra. One copy in one place is cheaper to maintain than copies at every call site. It also means the intent never holds a reference to the caller's mutable list. Existing callers that pass an ArrayList still compile unchanged. A null list would now fail in the ArrayList constructor rather than being passed through. I should check call sites for that case. A test should confirm that EXTRA_IMAGE_URLS carries the same URLs in order, and that the index and user code are unaffected.